The dp-to-pixel conversion helpers in DensityUtils go by two names today: dpToPx and dpToPxWithContext. Call sites should use a single consistent name, dp2px, including the overload that takes a Context. This keeps the utility API uniform and easier to find across the app.

In this fragment, HomeFragment calls DensityUtils.dpToPx in two places. The first shrinks titleLayout's topMargin by 99dp when the greeting is hidden. The second sets the banner indicator's normal and selected widths to 4dp each. Other classes across the app call dpToPx in the same way, and ChatAnnouncementView calls dpToPxWithContext. The goal is one name, dp2px, with a Context-taking overload replacing the WithContext variant. Overloading works better than a distinct suffix because Java resolves the call by its arguments.

This is a pure rename, and the arguments and their float or int types stay the same. So layout results should not shift, as long as dp2px converts exactly as dpToPx did. I still need to check that in DensityUtils, and that it has both the float and int overloads, since some callers pass 24 or 130. Every remaining caller has to move over as well. A quick test should confirm dp2px matches the old output at a couple of densities, so the 99dp offset and the indicator size are unchanged.